The summary popup's view binding hands back the wrong views. Its fields are filled from whatever constructor argument happens to sit in that slot, so for example `closeIcon` ends up holding the channel container and `groupingContainer` holds the email-preferences container. Many views on the summary screen, such as the module, timeframe, social and Zoho Survey field/value pairs, cannot be reached through the binding at all. I want every view the summary screen uses to be available under the field named for it, with the correct view type, so the dialog code can fill in and style the right elements.

Today `ViewSummaryBinding` declares only a few fields besides the root: `additionalCriteriaContainer`, `additionalCriteriaValue`, `closeIcon`, `groupingContainer`, `socialPreferencesContainer`, `timeframeContainer` and `zohoSurveyPreferencesContainer`. Its constructor takes a long list of views, and the assignments do not line up with their names. `channelContainer` goes into `closeIcon`, `emailPreferencesContainer` into `groupingContainer`, `excludedKeywordsField` into `socialPreferencesContainer`, `forecastNameContainer` into `timeframeContainer`, and `groupingBorder` into `zohoSurveyPreferencesContainer`. The constructor's own comment warns that fields end up holding other views. `bind` looks up `R.id.border`, `channel_border`, `channel_container`, `dashboard_title_container`, `data_container` and the various `*_border` and `*_container` ids. Several of them have types that disagree with their names, for example `close_icon` as a `TextView` and `channel_container` as an `ImageView`. It never looks up `grouping_value`, `module_*`, `social_preferences_*`, `timeframe_*` or `zoho_survey_preferences_*`.

The cause is that the parameter list, the lookups and the fields have drifted apart, so position rather than name decides what each field holds. Patching only the five bad assignments would not fix it. The parameter types are wrong too: `closeIcon` arrives as a `TextView` while the field is an `ImageView`, and the only `ImageView` passed in is `channelContainer`. The views the dialog needs are also never looked up. So I am rebuilding the three pieces together. There will be one field per view the screen uses. Constructor parameters will follow the same alphabetical order and the same names as the fields, each stored in the field of that name. `bind` will look up each id once, with the type its field declares, and pass the locals in that same order. With every name identical across all three, a mismatch is easy to spot, and I will reword the constructor comment to say so.

Types are the main risk. `findChildViewById` is generic, so assigning its result to a typed local means a wrong type shows up as a `ClassCastException` at bind time. I am setting `close_icon` to `ImageView`, `data_type_value` and `excluded_keywords_field` to `TextView`, and `email_preferences_value`, `grouping_container`, `additional_criteria_value` and every `*_container` for social, timeframe, zoho and forecast to `LinearLayout`. Each of these still needs checking against the summary layout XML.

I am also dropping the lookups for `border`, `channel_border`, `channel_container`, `dashboard_title_container`, `data_container`, `data_type_border`, `data_type_container` and the excluded-keywords, forecast, grouping and email `*_border` ids. `bind` should not fail over views the binding never exposes. I need to confirm nothing reads those views through the binding. Each newly required id, such as `module_field` or `timeframe_value`, makes `bind` throw the existing "Missing required view with ID: " error if it is absent. The layout probably declares them, but I want to confirm that.

Callers of the binding need a look. Code that touched `groupingContainer`, `socialPreferencesContainer`, `timeframeContainer`, `zohoSurveyPreferencesContainer` or `closeIcon` was acting on other views. Once those fields are correct, visibility toggles and click listeners will land on different elements. Any workaround built around the old wiring should go. Separately, `VocSummaryLayoutListener` is widening its dialog reference to `Ref.ObjectRef<AlertDialog?>`. Wherever it is constructed, the ref passed in should match that nullable type.

A test should inflate the summary layout and call `bind`. It should then assert that each field's `getId()` equals the matching `R.id` value, for example that `closeIcon` is `R.id.close_icon` and `groupingContainer` is `R.id.grouping_container`, and that each field is an instance of its declared class. A second case should remove one required view, such as `zoho_survey_preferences_value`, and expect the `NullPointerException` naming that id.